The same operations go by several names across the app. The logged-in user is fetched one way here and another way elsewhere. Async POST requests use different helpers depending on whether a parameter map is passed. The raw timestamp to date-time string conversion has three or four names. The placeholder image loader has two. API URLs come from both a config accessor and an API-URL accessor. This makes screens such as the "Me" page hard to read and easy to get wrong. Every caller should use a single name for each operation, and behaviour should stay exactly as it is.

This fragment reaches the shared user through AppContext.getUser() in four places. The GroupInfoUpdate event handler uses it for the code 4 background reload and for the else-branch that resets the header to bg_me. The header setup uses it to load the group background. loadUserInfo uses it to merge fresh fields into the cached user. updateUserView uses it to fill the portrait and name. Network calls go through OkHttpUtils.requestAsync for the user center and requestAsyncWithMap for the haibao and loushu lists. Add times are normalised with DateUtil.convertTime before being reformatted with DateTime.FORMATTER_SLASH. The portrait is drawn by PhotoLoader.loadWithPlaceholder. Other screens do the same jobs under different names: formatAddTime and formatDate for the date step, loadImage for the portrait, and getConfig() for push URLs that sit next to getApiUrl() ones.

The root problem is accumulated aliases, not a functional fault. I want one name per operation: getLoginUser for the current user, post for async requests with or without a map, toDateTimeString for timestamp conversion, loadPlaceholderUrl for placeholder image loading, and getApiUrl for every endpoint. I could leave the old names as thin delegating wrappers, but then the duplication survives and new code keeps picking whichever name it finds first. Moving each caller onto the canonical name means the aliases can be dropped afterwards.

Because this is a rename, the invariants matter more than the edits. loadUserInfo mutates the object returned by the user accessor in place: it sets the head image URL, nickname and agent_auth, and the rest of the screen relies on seeing those updates. So getLoginUser must hand back the same shared instance getUser did, not a copy. The add-time loops parse toDateTimeString's output with DateTime.parseFor, so its output format has to match what convertTime produced, or parsing breaks for every poster and loushu item. NearbyFragment does the same with a SimpleDateFormat pattern, so the same constraint applies there.

The request helpers are the riskiest part. requestAsync takes only a URL and a callback. Before switching the user-center call, I still need to check that post has an overload without a map. I also need to confirm the old helper sent the same HTTP method, because if it issued a GET, the endpoint must accept POST. The same goes for requestAsyncWithMap: the pagesize of 1000 must still be sent as the same kind of parameter.

Beyond this fragment, MessageDetailActivity, OldMeFragment and NearbyFragment need the same treatment. Every other caller of the old names has to move too, probably in many more screens, before AppContext, OkHttpUtils, DateUtil and PhotoLoader can drop their aliases. A project-wide search for each old name is the way to be sure none remain. On the config side, the system push view, list and menu-click URLs must be available from the API-URL object before MessageDetailActivity reads them there. If getSystem_push_list comes back empty, the refresh spinner there is never stopped.

Tests should pin down behaviour, not names. Converting a raw add time and formatting it with FORMATTER_SLASH should yield the same slash date as before. After a user-center response, the cached login user should carry the new head image, nickname and agent_auth. The header background should load only when group info is present. A GroupInfoUpdate event with code 4 should reload the background only when the header view exists.